The slide-to-confirm progress tracker makes callers pass the pointer-event scope in as an argument and prefix every pointer call with it. It should be callable like other pointer-scope helpers, with the scope as its receiver, and behave exactly as it does now.

Today ProgressTracker.run takes an AwaitPointerEventScope parameter and calls scope.awaitFirstDown(), scope.size and scope.awaitHorizontalDragOrCancellation(down.id) through it. That does not match how pointer handling is usually written, where helpers run with the scope as their receiver. I want run to become a member extension on AwaitPointerEventScope, so the body calls awaitFirstDown, size and awaitHorizontalDragOrCancellation directly. Passing the scope as a plain parameter would keep the current awkwardness, and a top-level extension would lose access to the tracker's private state, so a member extension is the right form. The logic stays as it is: a disabled tracker, or a width of 0 or less, still awaits the down event but returns without consuming it, controller.stop() still runs before the drag loop, and the loop still breaks on a null result or a mismatched pointer id.

Call sites need a look. They probably pass the scope today, as in tracker.run(this) inside awaitPointerEventScope. They have to bring the tracker in as a dispatch receiver, for example with(tracker) { run() }. Because run is also a standard library scope function, I need to check that each bare run() call resolves to this extension and not to the stdlib one. A test should confirm the behaviour is unchanged: on a 400-wide track, a release at 280 or more finishes the slide, and a disabled tracker leaves the down event unconsumed.